Some CMS ASN.1 types do not decode correctly when their BER encoding uses indefinite length and more data follows in the same buffer. EncryptionInfo, RevocationValues and OcspResponsesID seem to mishandle the end-of-contents marker, so a caller reading a sequence of elements from one stream ends up in the wrong place. These types need to decode indefinite-length input as the other CMS types already do, leaving the following element intact, because long-term signature data often arrives in this form.

LongTermSignersTest already has a table of cases that pairs a fresh ASN.1 object with an indefinite-length encoding. The test appends the bytes "020107", a small INTEGER, to each encoding, decodes it through an Asn1BerDecodeBuffer, and then probably checks that the trailing INTEGER is still there to be read. OtherCertID, OtherHashAlgAndValue, OtherRevRefs, SPUserNotice and EvidenceRecord are covered. EncryptionInfo, RevocationValues and OcspResponsesID are not, and I believe their decode methods handle the indefinite-length form differently. They may stop before the end-of-contents octets, or they may read past them into the next element. The likely cause is how each decode method detects the end of its contents when the length is indefinite. I plan to fix this in the type classes and make them follow the pattern the working types use, so that I don't add special handling at each call site.

For the test, I am adding the three types to the existing table so that they are checked the same way as the others and nothing new is needed in the harness. The vectors need to cover realistic shapes. For EncryptionInfo that means an OID followed by a NULL. For RevocationValues it means an explicitly tagged, empty inner sequence with its own nested end-of-contents marker. For OcspResponsesID it means a definite-length inner structure wrapped in an indefinite-length outer one. These mixed cases matter most, because the fix has to match the end-of-contents octets to the right nesting level.